The shared logging helper that nearly every screen and callback calls is named Logger3. The name says nothing about what the class is for, and the trailing digit suggests there are other loggers to choose between. Anyone reading the member-sharing activity or the device-profile code has to guess. The helper should have a clear, descriptive name, used consistently by every caller. Log output must not change: the same tags, messages, levels and flag values, so existing log searches and diagnostics keep working.

In SharedPhoneMemberInfoActivity, every log call goes through the static helper Logger3 from the cafebabe package. That includes the 113J device sharing flow in shareDeviceToMembers, shareDeviceAt and advanceShare, and the divider-padding warning in the adapter. Each call passes a boolean flag, a TAG string and an Object array of message parts. The class works fine. Its name is the problem: it is unclear what the 3 means, and nothing tells a reader this is the app-wide logger. Other files use it the same way through info, warn, error, warnLog and infoLog, including DeviceUtil, RoomDeviceListFetcher, AccountInviteCallback, PhoenixDeviceSettingActivity and DeviceProfileManager.

I plan to rename the helper to AppLogger and point every caller at the new name. That means swapping the cafebabe.Logger3 import for cafebabe.AppLogger and changing the class qualifier at each call site. In this activity that is the import plus every info and warn call in the sharing chain and the adapter. The method names, argument order, boolean flags, TAG values and message arrays all stay exactly as they are.

I am not going to keep Logger3 as a deprecated alias that forwards to the new class, even though that would let me update callers a few at a time. Keeping both names would bring back the very ambiguity I am removing, and new code would keep picking the old one. I am also leaving the method names alone, even though having both warn and warnLog, and info and infoLog, is its own inconsistency. Merging those changes call semantics, and it should be a separate, reviewable step rather than part of a mechanical rename.

The message strings deserve a deliberate choice. Some of them still mention old field names: "mSubmitShareHaiQueDeviceEntityList size : " now reports submitDevices, and "shareDeviceToMembers mAllList.size:" now reports allDevices. It is tempting to tidy these while I am touching the lines. I will leave them as they are, because people search logs by these exact texts, and the task is to change only the class name. Behaviour in the sharing chain also stays the same. A null entry still ends the chain without calling resultCallback2. Reaching the end of the list still reports code 0. An empty submitDevices list still only logs a warning.

Beyond this file, the logger class itself needs renaming, and so does every other importer. Several are shown here, and more probably exist elsewhere. I still need to check a few things: wildcard imports of cafebabe, any fully qualified Logger3 references, reflection or string lookups by class name, and shrinker keep rules that might list the old name. A project-wide search for Logger3 should come back empty once I am done.

For verification, the main check is that the whole project compiles with no remaining Logger3 references. A focused test can then pin down that the output is unchanged. It should drive shareDeviceAt with an empty list, with an index past the end, and with a valid device. It should assert that the same tag, level and message parts are emitted, and that resultCallback2 receives 0 on completion exactly as before.